Two of the mixing loops in MixHasher8 read an input element on each iteration but never fold it into the state. The result is that the output does not depend on those input values. Each loop should mix its element into the state so that differing inputs give differing hashes.

In the first loop, `val` is taken from `arr[i]` but never used. `base` is computed only from `v`, `rot`, `acc` and `state`, so everything that follows, `scaled`, `work` and the inner loop over `k`, is the same for any array contents of a given length. The later loop has the same problem. It reads `raw` from `arr[steps - 1 - i]` (the comment says it walks backwards), yet `acc` is updated only from `acc`, `mix` and `v`. Both loops consume input in name only.

The smallest fix is to mix each element in where it is already read, without restructuring the rounds. In the first loop I XOR `val` into `v` inside the `base` expression, so the change reaches `scaled` and `work` through `base`. In the second loop `raw` is a long, so I fold its two halves together, `raw ^ raw >>> 32` cast to int, and XOR that into the `acc` update. That way the high bits count too, and `v` then picks it up. Operator precedence needs care here. `>>>` binds tighter than `^`, so the fold is correct. The new term sits at the low-precedence end of the existing XOR chain, after the `+` sum.

Any stored expected hash values will change. A test should check that two arrays of the same length but different contents hash differently for each loop. It should also check that changing only the upper 32 bits of a long element changes the result.